The import block at the top of this callbacks file is out of order. Three imports (the legacy ZalnovelWatchConfigurationActivity, AppUtils, ConnectingDialogFragment) sit above the android imports, apart from their groups. This makes the file harder to scan and causes noisy reformatting diffs. Each import should sit in its proper group, with no change in behaviour.

Right after the package line, the file imports com.sylemex.zalnovel.legacy.ZalnovelWatchConfigurationActivity, app.utilities.AppUtils and device.ui.ConnectingDialogFragment, even before the android.* imports. That breaks the grouping the rest of the file follows: android imports first, then a block of app.* and device.* imports, then the com.sylemex.zalnovel.* block. They probably ended up at the top when they were added quickly or merged in. I move AppUtils and ConnectingDialogFragment to the end of the app/device block, after app.tasks.BackgroundTask. I put ZalnovelWatchConfigurationActivity in the com.sylemex.zalnovel block, alphabetically between the invitations and location packages.

This is purely a reordering. No import is added or dropped, so name resolution and behaviour stay the same. I don't try to re-sort the whole file or tweak other entries, to keep the change small. Whether other files need similar cleanup still needs a look. No new test is needed; a clean compile is the check that nothing was lost.